In the favourites voice list, the checked state and the spinning "playing" indicator stay attached to row numbers rather than to the voices themselves. When I drag a row to reorder it or swipe one away to delete it, the ticks and the spinner stay on whatever row now sits at that number, so the wrong voices appear selected or playing. A recycled row can also keep spinning after it is hidden. Selection and the playing indicator should follow their items through moves and deletions, and hidden indicators should not keep animating.

FunnyVoiceAdapter keeps selection in selectedPositions, a set of adapter positions, and the playing row in animatedPosition. onItemMove swaps the two entries in favos, and onItemSwiped deletes the item from favoStore and from favos, but neither touches these position-based fields. The field's own comment even says moves and swipes leave the numbers unchanged. So after a reorder or a delete, the indices point at different voices. Separately, in the bind path the else branch sets imageView to INVISIBLE but never stops the rotation that startRotation may have begun on a recycled holder, so the animation keeps running unseen.

Switching to tracking by item would be cleaner in principle, and there is already a selectedKeys set, but moving all selection logic over is a larger change. I'll keep the position model and shift it alongside the list operations. For a swipe at pos, I drop pos from the selection and shift every larger position down by one. I build a new set to avoid mutating while iterating. animatedPosition becomes -1 if it was the swiped row, or is decremented if it was after it. For a move, which is a swap of two entries, I swap the membership of fromPosition and toPosition in the set and swap animatedPosition if it equals either. All of this happens before the notify calls. I also update the field comment so it no longer says the numbers stay unchanged.

The same missing clearAnimation appears in the sibling adapters' hide branches, so each of them gets the call too.

A test should pin down these cases: selecting rows 1 and 3 and swiping 1 leaves only the voice now at 2 selected; swiping the animated row clears it; and moving a selected row carries the tick to its new position.